Proxies created by SpringWebServiceClientFactory behave wrongly for Object methods: equals, hashCode and toString are forwarded to the interface's Class object instead of the proxy. Proxies compare unequal to themselves, and every client of one interface shares a hash code and string. They should act like ordinary identity-based objects.

The invocation handler in SpringWebServiceClientFactory sends default methods to invokeDefaultMethod. Retrofit-annotated methods go to invokeViaRetrofitAnnotations. Anything declared on Object goes through method.invoke(targetType, args). Because targetType is the Class object, equals asks whether the interface class equals the argument, so proxy.equals(proxy) is false. hashCode and toString come from the Class, so two separate clients of the same interface look identical. This can break use in sets, maps and Spring collections, and it makes log output misleading.

I'll handle the three methods by name inside the existing Object branch. equals means proxy identity against args[0]. hashCode uses System.identityHashCode(proxy). toString gives the interface name plus the hex identity hash. Other Object methods stay on the current invoke path. The proxy can't simply call its own Object methods, since that would loop back into the handler. Tests should check that a proxy equals itself but not a second proxy, that equals(null) is false, that hashCodes follow identity, and that toString starts with the interface name.